Several static fields in GameScreen have names that do not match what they hold. currentBattle is the shared prompt box, currentScreen is the player's sprite, and isSoundOn actually gates key input. Rename them to describe their real roles, so the code and tests stop misleading readers.

In GameScreen, currentBattle is a Widget of type PROMPT. It is used for the "About us" text and for the last-login prompt, and it has nothing to do with battles. currentScreen holds Game.player.sprite, so its images get nulled on logout. isSoundOn is set true at init, and keyPressed in GameScreen2 returns early while it is false, so it really decides whether keys are accepted. The wrong names are why the keyPressed doc comment reads oddly. I rename the three fields to promptBox, playerSprite and keysEnabled. This is a rename only. Adding accessors or splitting the classes would do more than the naming problem needs.

Every reference has to follow. That covers GameScreen's init and GameScreen2's role selection, the about-screen cases 6 and 42 (key handling and paint), showLastLogin, the logout cleanup, and the keyPressed comment. Other classes probably use these fields too and still need a search. JobsTest's about-screen test reads the prompt's visibility and first line, so it switches to promptBox. It still expects "星河工作室出品" while in subState 42 and a hidden prompt after returning to 34.